Syncing updated timesheet rows reports "sync completed" at the wrong time. Today the completion step can run before any row's server response has arrived. It can also run again once for every row that finishes, so listeners see several completion signals for one sync. A 200 response that has a body but no rows payload can also crash the handler. Completion should be signalled exactly once, after every row's request has either succeeded or failed. When there are no updated rows, it should still complete right away. A response without a rows payload should be skipped safely.

The task's doInBackground loops over timeSheetRows and enqueues one asynchronous Retrofit call per row. In every branch of each callback (200, non-200 and onFailure) it sets postExecute = true and calls onPostExecute(true) by hand. After the loop it also sets postExecute = true and returns true, so AsyncTask calls onPostExecute itself. That happens almost at once, before any enqueued response returns. I still need to confirm what onPostExecute does with the flag, but it probably signals completion when postExecute is set. The result is one premature signal plus one extra signal per row. Separately, the 200 branch only checks response.body() for null and then calls getRows().setHash(...), so a body with a null rows object throws.

I don't want to keep calling a lifecycle method like onPostExecute by hand from network callbacks. Instead I'll count outstanding requests. Before the loop I set a pendingRows field to timeSheetRows.size(). Every callback branch then calls a small helper that decrements the counter and calls callback.updateRowSyncCompleted() when it reaches zero. postExecute is set to true only when there are no rows, so the normal onPostExecute path still handles the empty case. In the non-empty case it stays false, and completion comes from the last callback. Retrofit's enqueue callbacks probably run on the main thread, so the plain decrement doesn't race. That is worth checking. One risk: if anything inside the loop can skip a row without enqueuing a call, the counter never reaches zero. I need to check the loop body for early exits.

For the null case, I'll extend the 200 guard to also require getRows() to be non-null. The callback still counts that row as done.

Tests should cover several cases. With N rows and mixed success, error and failure responses, updateRowSyncCompleted fires exactly once and only after the last response. With zero rows, completion goes through onPostExecute. A 200 response whose body has null rows neither crashes nor blocks completion.